The min and max height sliders don't keep each other in range reliably. Each slider's remembered value only updates in some cases, so the other slider clamps against a stale position and the two can overlap or clamp wrongly. Each slider should always clamp against the other's current shown value.

Right now the code that records `lMin`/`lMinR` for the min slider, or `lMax`/`lMaxR` for the max slider, sits inside the enclosing conditional block that also holds the clamping logic. The clamping sets `sliderValue` from the other slider's stored value, for example `(lMinR - .6666667f) + .06666667f`. Whenever that enclosing condition is false, the new position is never written back. The other slider then keeps testing against an old value, so clamping is based on where this slider used to be, not where it is.

The fix is to move the recording block out of that conditional so it runs every time, after any clamping. The stored values then always match the shown value. The formulas stay the same: `lMin` is `((sliderValue * sliderMaxValue) - 1) * 10`, truncated to int. I keep the record after the clamp so a clamped value is what gets stored. A test should move one slider without triggering a clamp, then check that the other slider clamps against that new position. It should also check that a clamped value, not the raw drag value, is what gets recorded.